The stream settings screen's view model no longer matches its repository. The repository now types the stored streaming application as possibly empty (nullable). It also exposes that value and the paired blaster through getter functions. The view model should reflect both, so the screen compiles and handles an unset application.

Today the view model reads `repository.ldStreamApplication` and `repository.ldPairedBlaster` as properties. Its public `getLdStreamApplication()` promises a `SharedPreferenceLiveData<String>`. The repository's `getLdStreamApplication()` now returns `SharedPreferenceLiveData<String?>`. A non-null type argument no longer lines up, because the live data type is probably invariant in its value type. The paired blaster follows the same accessor style elsewhere, so I read both through the repository's getter functions. I still need to check that the stream settings repository has a matching `getLdPairedBlaster()`.

I could force a non-null type with an unchecked cast, as some blaster repositories do. That fits the blaster case, where the screen only shows while a blaster is paired. It does not fit here. No streaming application may have been chosen yet, so null is a real state, and I carry `String?` through to the view model's return type. The fragment observers then have to handle null, probably by treating it as "nothing selected". Those call sites need a look. A test should check that the live data emits null while the preference is unset and the stored string after it is written.